The fingerprint login screen and many other activities refer to their view ids through a nested class called R.id_2 instead of the standard R.id. This probably breaks the build, and even where it compiles it does not match the resource ids the layouts define. The views injected with ViewInject and the click switch statements need to resolve to the real layout ids again, so these screens compile, bind their views and respond to taps.

In FingerPrintLoginActivity, every ViewInject annotation uses R.id_2 for its id. That covers title_back, iv_finger_icon_click, tv_other_login, iv_finger_icon_head and tv__finger_name. The case labels in fingerLoginClick use R.id_2 too. Why the id_2 name is there is unclear. The generated resource class probably only exposes view ids under R.id, so these references probably don't resolve. The fix is to point every one of them at R.id and keep the field names, listener names and method names as they are. I don't want an alias class or a mapping layer, because the annotation and the switch both need plain compile-time constants. R.id fields in an application module probably give them that.

The same swap is needed across the project. WardRoundRecordActivity, WardRoundMemberActivity, ConsultationDptDetailActivity, VoiceRegistMFVActivity, ScyllaEditCaseMouldActivity and ConsultationManagerActivity all have it, and likely more classes, so a project-wide search for R.id_2 is the way to catch them. One odd name, tv__finger_name with a double underscore, has to stay exactly as written, since it must match the layout's id. It is still worth checking that it exists in the layout. A test should confirm the project builds with no R.id_2 references left. It should also open the fingerprint login screen and check that back finishes the activity, the icon opens the fingerprint dialog, and "other login" starts PasswordLoginActivity and finishes.